In the strongly connected component graph, components that depend on each other only through aggregate literals, in both directions, are apparently not reported as incoming hierarchy vertices of each other. A program where `a` depends on `b` and `b` on `a` through `#count` bodies needs `getIncomingHierarchyVertices` on `a`'s component to include `b`'s. Downstream stratification and evaluation order rely on this.

The existing tests in DependencyGraphsTest build graphs from small programs with `program(...)` and query them with `atoms(...)`. Nothing there covers edges that come from aggregate elements, let alone aggregates that point both ways between two predicates. In "a(1) :- #count{X : b(X)} > 0. b(1) :- #count{X : a(X)} > 0.", `a` depends on `b` and `b` depends on `a`, but each only through an aggregate. The incoming hierarchy vertices of `a`'s component must contain `b`'s component. That holds whether `a` and `b` end up merged into one component or kept apart because aggregate edges are treated specially. The code probably loses or mishandles one direction of such edges today. That still needs a look in the graph construction.

I pin this down with one focused test, `incomingComponentsWhereAggregateEdgesRunBothWays`. It builds the graph with `createStronglyConnectedComponentGraph`, casts it to `StronglyConnectedComponentGraph`, and asserts that `getIncomingHierarchyVertices(atoms("a"))` contains `atoms("b")`. I am not asserting the exact component structure, so the test stays valid whichever way cycles through aggregates are grouped. The fix itself lives elsewhere in the graph code.